The tracker client cannot manage how fields are laid out on a tracker form: callers cannot add a labelled separator, read the ordered layout, reorder entries, or remove a separator. Users need this to group fields on forms. The test suite should also confirm that an artifact update which breaks the tracker's workflow is rejected and leaves the stored status as it was.

Right now TrackerClientTest builds a tracker, reads its fields through getFields, and checks workflow transitions only by copying them with copyWorkflowTransitions. Nothing covers form layout. I need client methods to add a separator with a type and label, to fetch the ordered layout as rows that carry a field id, a layout id and a label, to reorder by a list of layout ids, and to delete a separator by its layout id. The service-side calls and the row data type probably have to be wired in other files. The client methods should stay thin wrappers that match the existing style of calls that take a tracker id.

In the test, the single required field comes first in the layout. A new separator goes after it. Swapping the two layout ids puts the "Details" label first. After the separator is deleted, exactly one row is left, so separators must not leak into the field list. I pass layout ids to reorder, not field ids, because separators have no field id. Separately, the workflow only allows Open to Fixed. Setting typo to "Closed" and calling setArtifactData must throw a RemoteException, and a fresh getArtifactData must still report "Open". That pins down that the status is not changed when the update is rejected.